Stored answers for objective questions sit behind a database layer with unreadable names. The Answer model extends e.e.y and implements e.e.H, and the option and submit callbacks call methods like a(...) and k() through q and B. Reading or changing how answers are saved and looked up is very hard. Answer should be a normal Realm model, with clearly named methods for the values the callbacks use, such as the selected and correct option. How answers are stored, queried and scored should stay the same.

Right now Answer extends e.e.y and implements e.e.H. Every accessor is an @Override with a one-letter name. k() returns chosenAnswer, j() returns correctAnswer, and a(int), a(String), b(int), b(String), e(String) and f(String) set the fields. The constructor calls ((e.e.b.r) this).b() only when the instance is that proxy type. The callbacks follow the same pattern. They implement q.a_2, call blueprint.k(), build a B<Answer> query, filter with a(...), and take the first match with b().

I plan to make Answer extend io.realm.RealmObject and drop the interface. The @Override annotations then have nothing to override, so they go. With Realm handling proxy setup itself, the instanceof block is no longer needed. Realm still needs a public no-argument constructor, so I keep it empty and say so in its doc comment. The setters get names that match their fields, for example setSubjectCode and setSelectedOption. The two getters the callbacks read become getCorrectOption and getSelectedOption. I leave a(), c(), f(), i(), p() and d(int) as they are for now. Renaming them would touch more callers than I want in one step, and their call sites still need a look. The public fields stay exactly as they are, because the queries filter on subjectCode, subjectYear, examMode and questionNumber by name.

Every caller has to change together with this. MathOptionCallback, TwiOptionCallback and ExamSubmitCallback become Realm.Transaction implementations that use where(), equalTo() and findFirst(). I need to search the rest of the code for uses of k(), j() and the old setters. A test should save an Answer, query it by the four keys, and check that getSelectedOption returns the stored enum name such as "A". A second test should confirm that a missing answer still gives null, which leaves the option enabled. Integer.parseInt on the question number still throws if the number is not numeric, and I am not changing that here.